On the product list screen, every time the toolbar is set up again (for example after adding an item to the cart), another copy of the search box's text listener is stacked on. One edit then runs the search logic several times. The search box should keep a single listener however often the toolbar is rebuilt.

Right now setupSearchField looks up the search_et2 EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. It probably gets called again from setupToolbar whenever the toolbar is rebuilt, for instance after a cart change. Each call adds another watcher and none is ever removed. After a few cart clicks, one keystroke fires the same search handling and visibility toggling (such as cv_cats) once per stacked watcher.

My fix is to keep the watcher in a field, searchWatcher. On each call I remove the previous watcher before building and attaching the new one. On the first call the field is still null. I expect removeTextChangedListener to do nothing in that case, since TextView's version probably looks the watcher up in its list and finds nothing, but I should confirm that. I'm not stopping setupToolbar from calling setupSearchField a second time, because the toolbar rebuild may rely on it for other things.

The test should record the EditText's watcher count through the shadow, click an item's add-to-cart button, and assert that the count stays the same.